The ViewHolder constructor in HotelRoomPaxAdapter, and similar spots across the other adapters, still cast every findViewById result to View, TextView or ImageView. With the generic findViewById these casts do nothing, and the IDE flags each one as a redundant cast. We want these lookups to read cleanly and stop raising warnings, with no change to how the screens behave.

In the HotelRoomPaxAdapter ViewHolder, each field is set from itemView.findViewById with an explicit cast in front. Some casts are (View) on fields that are already View, such as btnInfo, viewRoomHeader, divider and viewMain. The others are (TextView) or (ImageView) on txtHeader, txtRefundable, txtName and imgType. findViewById is probably the generic form that infers its return type from the assignment target, so every one of these casts is redundant. That is the only reason they trigger warnings. The fix is simply to drop the casts and let inference pick the type.

A wrong id or a layout mismatch still fails the same way, with a ClassCastException at the assignment rather than at the explicit cast. So the risk stays the same, provided the fields keep their declared types. The other option is to switch to view binding, but that changes layouts and build config, which is far beyond a cleanup. The same edit has already been applied to the other adapters and dialogs that use this pattern. No new tests are needed. The existing screens should inflate and bind just as before, and a compile with no redundant-cast warnings is the check that matters.